The JSON adapters for our response models throw their required-field errors through helpers with unclear one-letter names, such as Util.m and Util.g, or through an unclear c_2 class. That makes the adapters hard to read and maintain. PreauthCTAJsonAdapter, like the others, should use Moshi's descriptively named Util helpers for unexpected-null and missing-property errors, so the failure behaviour is plain from the code.

In PreauthCTAJsonAdapter, title and cta are required strings. If the value read for either is null, the adapter throws Util.m(name, jsonName, reader) inside the selectName loop. If either is still null once the object has been read, it throws Util.g(name, jsonName, reader) in the return expression. preauthCtaInfo and preauthCtaSlider remain optional. The names m and g say nothing about which case they handle. Judging by the sibling adapters, m is the unexpected-null path and g is the missing-property path. In those files, comments pair the explicit-null throw in the loop with the absent-key check after endObject.

I will switch to Util.unexpectedNull and Util.missingProperty and keep the same argument order: the Kotlin property name, then the JSON name, then the reader. The other adapters get the same change, and any that still import rn.c_2 or json.* move to com.squareup.moshi. I keep the call sites rather than introducing a local wrapper, so every adapter reads the same way. A test should check three things. An explicit null for title or cta fails during reading. A missing title or cta fails after the object is read. A payload with neither info nor slider still parses.